The warning shown when a user tries to attach another screenshot over the limit always says the limit is 5. If the real maximum number of attachments is different, the message misleads the user. The number in the warning should match the actual limit.

In UberView, two code paths call AttachmentHelper.canAddScreenshot() to decide whether another screenshot may be added. When it returns false, they format R.string.attach_number_warning with a hardcoded 5 and pass the result to showAlert. The check and the message are therefore separate facts. If the helper's limit is ever changed, the alert keeps saying 5 and no longer matches the rule actually enforced.

I will pass AttachmentHelper.MaxAttachmentCount into String.format at both sites, so the message reads the same value the helper probably uses for its check. I am not adding a new local constant in UberView, because that would just move the duplication. I still need to check that canAddScreenshot really compares against MaxAttachmentCount, and whether that comparison is exclusive or inclusive, so the number shown is the true maximum. A test should set the limit to a value other than 5, reach it, and assert that the alert text contains that value.